The brand detail screen needs to forward touches that start on its overlaying toolbar and title bar to the coordinator layout, so that a drag starting there still scrolls the collapsing header. The activity reaches that coordinator layout through its view binding, but the binding class for the brand detail layout has no field for it, so the code cannot reach it. The binding should expose the coordinator layout as a non-null view, like its other views. Binding should fail with the usual missing-view error if the layout lacks that view.

Today ActivityBrandDetailBinding holds one final, @NonNull field per view, with arcBackground as the last one. The private constructor takes the views in a fixed order, and a comment says that order is relied on by the single call in bind. In bind, each view other than contentRoot, which is the root itself cast to ConstraintLayout, is looked up with ViewBindings.findChildViewById. When a lookup returns null, the code breaks out to missingId with id still holding the R.id value, so the error can name the missing view. There is no field for the coordinator layout, so the activity's touch listeners have nothing on the binding to dispatch to.

I could have the activity call findViewById for it, as it already does for titleView, titleBackground and toolbar. But the code that sizes the bars and forwards touches works through viewBinding, and the binding is where every other view on this screen is checked for null once. So I add a coordinatorLayout field of type CoordinatorLayout and append a matching parameter at the very end of the constructor. Appending avoids shifting any existing argument. The comments warn that neighbouring parameters of the same type can be swapped and still compile. In bind, I look the view up by R.id.coordinatorLayout, break to missingId if it is null, and pass it as the last argument after arcBackground. The constructor call and the signature have to change together. I also need the CoordinatorLayout import.

Edge cases: because the field is @NonNull and is only assigned after the null check, a layout without that id now fails at bind time rather than later in a touch listener. The error is reported in the "package:type/entry" form the existing comment describes. findChildViewById is generic, so if the view with that id is not a CoordinatorLayout, the assignment throws a ClassCastException instead of the missing-view message. The layout XML probably needs a look to confirm the id exists on a real CoordinatorLayout. The activity's other references, such as relativeFour, relativeFive, viewOne and viewTwo, also depend on the binding's field names lining up.

A test should inflate the brand detail layout through the binding. It should check that coordinatorLayout is non-null and is the same view that R.id.coordinatorLayout finds from the root. It should also check that a layout missing that id makes bind fail with the missing-view error naming it. Ideally a touch on the toolbar reaches the coordinator layout.